The checkbox listener in the notification settings screen no longer compiles against the view model. The view model now exposes its state as mutableState, with a Loaded state type, an askAgainCheckState field and an AskAgainState enum. The listener must keep ignoring toggles outside the loaded state and for a hidden checkbox.

Right now the listener reads viewModel.state and checks for State.Content. When that state is present and its checkboxState is not Hide, it maps the toggle flag z to Selected or Unselected. It then publishes a fresh copy through State.Content.copy with the mask 3. That copy holds the new checkbox value and keeps the other fields. The view model's state type and names have moved on, so these references no longer match. The observer class in the bottom sheet fragment is renamed along with this, and nearby classes now read fields directly instead of getters or componentN calls.

I keep the logic the same and only retarget the names: mutableState, State.Loaded, askAgainCheckState, AskAgainState, and the generated copy$default helper with the same argument shape (null, false, new value, 3). I keep the copy-then-setValue approach instead of mutating in place, so observers still get a new object. Cases a test should cover: a non-Loaded state leaves the value untouched, Hide leaves it untouched, and both true and false toggles produce the matching AskAgainState with the other fields kept.